In the amount field's focus handler, the parameters are named `v` and `v1`, so it is hard to tell which one is the EditText being watched and which is the plain view. They should have names that say what each one is. This is a pure readability cleanup, and behaviour must stay exactly the same.

Right now `onAmountFocusChanged` takes a FragmentActivity, an EditText named `v`, a View named `v1` and the `hasFocus` flag. When focus is lost it hides the keyboard. When focus is gained inside a MainActivity it registers `onSummaryVisibilityChanged` as the keyboard visibility listener. In either case it then calls `bindAmountWatcher(hasFocus, v)`. The name `v` hides the fact that this argument is the EditText the watcher attaches to, and `v1` says nothing at all. This matches the other vague names being cleaned up in the project, such as `pageListener2`, `listener4` and the single-letter parameters.

I'm renaming the EditText to `input` and the View to `view`, and updating the one use inside the body. I'm leaving the parameter order and types alone, so callers such as the focus-change listener wiring need no edits. The other `v` in `onClearAmountClick` is a click view whose meaning is already clear, so I'm not touching it. Since this is a rename only, the existing focus and keyboard tests should pass unchanged. If a test exists, it should check that the watcher is bound to the EditText on focus and unbound on blur.